The partner handover screen is built on a second copy of the partner search view, kept apart from the one the rest of the app uses. Two near-identical views drift apart and make the code harder to maintain. The screen should use the app's single standard partner search view, with picking a partner and listing their pending handovers working as before.

PartnerHandoverListFragment currently imports TextCompletionViewNew from the utils package. It types partnerSearchView as that class and implements its nested PartnerSelectionListener to learn which partner the phlebo picked. Related code nearby is also being moved off parallel helpers: the OTP dialog switches to PaymentLinkHelper and GenericRequest. So the fix here is to retarget the fragment onto TextCompletionView and drop the import, rather than keep both views in sync. I add no new import, so TextCompletionView is probably resolvable from the fragment's own package. I still need to confirm that.

Before switching, I need to check that TextCompletionView.PartnerSelectionListener declares the same callback methods the fragment overrides. Otherwise the overrides will not compile or will silently stop firing. The layout for this screen probably names the view class in XML, and the inflated type has to match the field or the cast fails at runtime. The fragment also works with PartnerSuggestionAdapter and searchTimer, so the view must still accept that adapter and text-change wiring. A test should pin down that picking a suggestion fires the fragment's selection callback and loads that partner's pending handovers.